The lyrics reader now plays the work's song, with a bar under the player that seeks when tapped or dragged, but the screen tests cannot exercise that bar. The shared screen test driver has no way to read how far the bar shows, to drag a finger along it, or to read the player's position. Only the preview screen test can read the position, through a private copy of that code. I want the driver to offer these so any screen test can drag the bar and check that the clock lands where the finger stops.

Today ScreenDriver can tap, type and apply the keyboard inset, and it flattens the semantics tree into text through screen() and nodes(). It cannot find a progress bar, read its share or send a drag to it. The only code that reads the player position is a private position() inside PreviewScreenTest. It matches m:ss.t between newlines in the screen text and fails with assertTrue. A lyrics-screen test would have to copy that helper, so I am moving it into the driver as position(). There it throws an AssertionError that includes the screen text when no match is found. That keeps the same diagnostic, and PreviewScreenTest switches to driver.position().

To find the bar I scan nodes() for any node whose config contains ProgressBarRangeInfo. SeekBar sets that through progressSemantics. I pick the last match because the new bar sits under the player bar and there may be other progress indicators higher on the screen. If none is found, the helper throws with the screen dump. progress() returns that node's ProgressBarRangeInfo current value. SeekBar sets it to the played share, so it is already a number from 0 to 1.

For the drag, I could call a semantics action, but SeekBar only declares progress semantics and no set-progress action. Real pointer input is also the only path that reaches detectHorizontalDragGestures and ProgressListener. So I dispatch MotionEvents straight to the root view from bar.getRoot(), at the vertical middle of the bar's bounds in root coordinates. There is one ACTION_DOWN and ten ACTION_MOVE steps, all sharing one down time. Between events I idle the main looper by 16 ms so Compose sees a paced gesture that passes touch slop. Then comes ACTION_UP at the target share, followed by settle(). Both from and to are shares of the full bounds width. SeekBar adds its horizontal padding before the modifiers that carry the semantics and pointer input, so the bar's bounds already exclude it and the touch point maps onto the same width as the seek share.

Edge cases: MotionEvent.obtain objects are never recycled, which is fine in a Robolectric test. Because bounds are captured once before the drag, the bar must not move while the drag runs. Dragging backward from 0.8 to 0.3 checks that moving left seeks back and does not just advance the clock.

The test I am adding plays the song to its end and takes end = position(). It then drags from 0.8 to 0.3 and asserts that progress() is 0.3 within 0.02. It also asserts that position() is 0.3 × end within 0.6 seconds, which checks that the clock goes where the finger stops and that the bar's own share agrees with it.